The default branch in DispatchTask2 that opens the bookmark edit dialog reads fields from DialogClickListener2 by names that no longer exist there. As a result, the code does not build against the listener. It should read the listener's current fields so the edit dialog opens with the right point, label, activity, action and callback again.

In its default case, DispatchTask2 casts its payload to DialogClickListener2. It then pulls out a CoordinateText, a Waypoint, a file index, an activity, a BookmarkAction and a ResultCallback2. It does this through the fields holder, resultMap, fileIndex, context, payload and manager1. The listener's own onClick now uses source, handler, index, extra and callback, and the old names are gone. I map them one to one: holder becomes extra, resultMap becomes item, fileIndex becomes index, context becomes source, payload becomes handler and manager1 becomes callback.

The listener's case 1 uses the same roles, with index as the position, source as the activity, extra as the view-like object, handler as the BookmarkAction and callback as the ResultCallback2, so the mapping is consistent. I am not renaming the listener back, because other code already uses the new names. The casts and the step that copies map.name into text.latLabel before showEditDialog stay as they are. A test should check that the dialog gets the listener's index, activity, action and callback, and a label equal to the waypoint's name.